Tween setup calls in the reward panel, as in several other screens and widgets, are wrapped in redundant casts such as ((Tween) ((Tween) ...)) around chained builder calls. This makes the slide-in, slide-out and drop-delay animations hard to read and edit, and it hides what each chain does. The goal is to have these chains read as plain fluent calls, with identical behaviour: the same targets, durations, easing, callback triggers, callbacks and tween managers. This should also hold across the other animation code in the project.

In RewardPanel, slideIn, slideOut and the delayed call that triggers slideOut each build a Tween with Tween.to, then chain setCallbackTriggers(4), setCallback and start(this.tweens), with slideIn and slideOut also chaining target and ease. The results of setCallbackTriggers and setCallback are each cast back to Tween, twice per chain, which nests the parentheses deeply. The casts change nothing at runtime. They look like a workaround for builder methods whose static return type is not Tween. The tween library's BaseTween is probably generic over the concrete type, so calls like setCallback and delay already return Tween or Timeline, and the casts are just noise.

My fix is to drop the casts and let the chain flow: Tween.to(...)...setCallbackTriggers(4).setCallback(new TweenCallback(){...}).start(this.tweens). I am not pulling the callbacks out into named fields or helpers. That would be a larger structural change, and I want this step to be purely syntactic so that behaviour cannot drift. The anonymous TweenCallback bodies stay exactly as they are, including showDrop(3.5f), the sounds and the close/hideItems sequence in slideOut.

The edge case is compilation. If any of these methods returns a raw or wildcard type, removing the cast would fail type-checking. So I still need to confirm the generic signatures of setCallbackTriggers, setCallback, delay and start. The same pattern exists in ChallengeItem, ScratchScreen (including Timeline casts), ChallengeLobbyWidget and ShareManager, so I am cleaning those up together. No new test is needed beyond a clean compile. A quick check that the panel still slides in, drops and slides out confirms the callbacks fire as before.